The messages badge on the main screen gets a new 30-second poller every time the screen returns to the front, and none of them ever stop. Repeat visits pile up duplicate badge fetches that outlive the screen. The badge should be polled once while the main screen lives, and polling should stop when the screen is destroyed.

Right now pollBadge creates a fresh Timer each call and schedules getHorn at a 0 delay and then every 30 * 1000 ms. MainActivity.onResume builds a new SettingPresenter each time and calls pollBadge on it. Every resume therefore starts another timer thread that nothing cancels. I'll keep the Timer in a field. pollBadge returns early if one already exists, and a stopBadge method cancels it and clears the field so a later call could start polling again. An alternative is to stop on onPause and restart on onResume. But the task says the badge is wanted while the main screen lives, so tying the poller to the activity's lifetime fits better.

MainActivity has to hold a single SettingPresenter in a field, call pollBadge from onResume, and call stopBadge in onDestroy. Otherwise the guard on a per-call presenter does nothing. A test should resume the screen several times and check that the badge still reaches the page and the dot without an extra poller.